Action names, preference keys and remote-config keys are repeated as raw string and number literals across the app. The shared constants class itself spells out the view action string by hand. One typo can quietly break a broadcast or a saved setting. Each value should be defined once and referenced everywhere.

In the constants class, ACTION_OPEN_DOCUMENT is the literal "android.intent.action.VIEW". Its comment already says it must equal Intent.ACTION_VIEW so that it matches intents from other apps that open a document. Nothing checks that. I'll import android.content.Intent and assign Intent.ACTION_VIEW directly, so the link is enforced by the compiler rather than by a comment. The value is the same string and a compile-time constant, so anything using it, such as a switch on the action or intent matching, should behave exactly as before.

The same cleanup runs through the callers. Broadcast actions like ACTION_CLICK_SWIPE and ACTION_SELECT_TAB, preference keys like KEY_TIME_SHOW_INTER and CONFIG_BT_BACK, the language preference name, the color_app remote-config key, the sort-mode numbers and the SDK 33 check all become named references. A test should check that every sender and receiver pair still agrees on its action string, and that stored preferences keep their old key names so existing user data still loads.